Paged queries for agent payments return too many rows when the results span several cycles. A request for rows 1 to 10 over two cycles can return up to 20. Each page should hold at most the requested range across all cycles combined, so that paging is consistent.

Right now the paged branch runs only when pageSplitFlag is set and both startNum and endNum are above zero. It wraps the combined query in allSb and filters on RN between :startNum and :endNum. RN is a ROWNUM taken inside each cycle's subquery, so it restarts at 1 for every cycle. The filter then keeps the same row positions from every cycle, and the page grows by one window per cycle. I could try renumbering inside each subquery, but then each cycle would need to know how many rows came before it. A cleaner fix is to number the rows once, over the whole UNION ALL.

So I wrap allSb in an outer select that takes ROWNUM AS PAGE_RN over the combined rows. I filter on PAGE_RN in a further outer select, because a ROWNUM >= start predicate cannot sit directly on the same level. The inner RN column still comes back, and I select B.* so callers get everything except that PAGE_RN is now extra and the second A.RN column is gone. I should probably check that getBeansFromSql handles an unknown column. Row order across cycles follows the UNION ALL order, and I'm not adding an ORDER BY here. A test should run two cycles with bounds 1..10 and assert at most ten rows, with pages that don't overlap.